The onboarding category description screen still depends on the old Android support library and on the support-only Dagger Android setup. It uses support Fragment types, the support fragment injector interface, and Kotlin synthetic view lookups. As part of moving the app onto AndroidX, this screen should use AndroidX views and the plain dagger.android injection contract. Its fragment should still receive its dependencies, and the toolbar, pager, tabs and continue button should behave as before. Until then the screen blocks dropping the support library.

Today OnboardingCategoryDescriptionActivity implements HasSupportFragmentInjector and holds an injected DispatchingAndroidInjector<Fragment>, where Fragment is android.support.v4.app.Fragment. Its members injector writes that field directly, so it is typed against the support Fragment too. The fragment provider module binds the fragment's subcomponent through @FragmentKey, with a Builder that extends AndroidInjector.Builder. Views are reached through kotlinx synthetic imports. All of this is tied to the support library and to the older dagger.android API.

I am moving the activity to HasAndroidInjector, with androidInjector() returning AndroidInjector<Any>. The field becomes DispatchingAndroidInjector<Any>, which is DispatchingAndroidInjector<Object> on the Java side. That is the type Dagger's unified injector expects, so I don't need another support-specific variant. The members injector has to follow: its provider, constructor, create method and injectFragmentDispatchingAndroidInjector all switch to the Object type, and the support Fragment import goes away. The binding module switches to @ClassKey with a Subcomponent.Factory, because map keys have to match the Object-keyed dispatcher. If they don't, the fragment lookup fails at runtime rather than at compile time. The synthetic lookups become private findViewById extension properties that use the AndroidX Toolbar and ViewPager, the Material TabLayout and the ElkeButton types.

Other activities, the app component and the Dagger dependency version probably need the same treatment, and I still need to check them. A test should open this activity, confirm that OnboardingCategoryDescriptionFragment gets injected through androidInjector(), and confirm that the pager, tabs and continue button are found and wired.